The price tags holder still imports PriceNode from the old sdk model package and overrides createView. The detail view holders now share one lifecycle and read nodes from the datasdk node model. PriceTagHolder must follow suit so it compiles and its view is built again.

PriceTagHolder pulls PriceNode from com.taobao.android.detail.sdk.model.node. PriceTagViewModel now builds its priceTags list from the datasdk PriceNode's getPriceTags, so the holder's references to PriceNode.PriceTag must resolve against com.taobao.android.detail.datasdk.model.datamodel.node.PriceNode. Otherwise the element types won't match. The holder also overrides createView. The sibling holders (GroupProgressViewHolder, KeywordViewHolder, AskSectionHolder) are moving from createView and initView to inflateView, so DetailViewHolder probably declares inflateView now. An @Override on createView would then fail to compile or simply never be called.

The fix is to swap the import and rename the override. I leave the body alone: the lazy rootLayout check still builds the views once and returns the same root on later calls. Other holders are also renaming their bind methods to bindModel, so PriceTagHolder's binding method probably needs a look beyond these lines. A test should check two things: the holder inflates through inflateView, returning the same root on repeated calls, and it renders tags from a datasdk PriceNode.